The theme locals can be reached under a dozen interchangeable aliases, such as SpacingLocals, ColorLocals and TypographyLocals, all pointing at the same ThemeLocals object. That makes call sites inconsistent and harder to search. Use one canonical name everywhere, and keep only the aliases the source-form screens actually read.

In the list composable, the lazy column's modifier and its Arrangement.spacedBy value read listPadding and itemSpacing through SpacingLocals.current(composer). SpacingLocals is only a typealias for ThemeLocals, as are ColorLocals, TypographyLocals, ColorsLocal, PaletteLocals, AppColorsLocal, AppColorLocals, TypographyDefaults, TypographyLocal and PaystackDimensLocals. Behaviour doesn't depend on which alias is used. The cost is readability: the same object appears under many names, so grepping for a local's users misses most of them.

I'm removing the redundant aliases and pointing every reference at ThemeLocals directly. I'm keeping LocalColors, LocalTypography and LocalDimens, because the source-form screens read them under those names, and I'm adding a doc comment saying so. Once an alias is gone, every caller has to switch or it won't compile, so I also need to update the other composables that use ColorLocals, TypographyLocals or SpacingLocals. The values being read are the same, so no runtime behaviour should change. A clean build is the main check, and any existing layout or screenshot tests should still pass.